The attached-data enricher reads its per-business-date persistent map as though it held SyntheticClientOrderIDRecord values, not attached-data records. Loading or debug-logging an existing transaction log should treat the entries as the attached-data record type, so the enricher works on the right data and stays maintainable.

In JDBM3PersistentAttachedDataEnricher, the per-date map comes from db.getHashMap(clientBusinessDate) and is cast to ConcurrentMap<String, SyntheticClientOrderIDRecord>. When it already exists, the code logs its size and, at debug level, walks entrySet() with Map.Entry<String, SyntheticClientOrderIDRecord>. That record type probably came over from a similar order-ID enricher. This class stores attached data, so the declared value type is wrong. The cast is unchecked, so it likely compiles and even runs here, since the debug loop only concatenates the value into a string. But any code that reads values as SyntheticClientOrderIDRecord would fail at runtime with a ClassCastException.

The fix is to declare the map and the loop entry as AttachedDataRecord. I am not adding a runtime type check, because the unchecked generic cast is the pattern the code already uses. I still need to check that whatever writes into this map stores AttachedDataRecord instances, and that nothing else in the class still refers to the old record type. A test should reopen an existing log holding attached-data records, with debug logging on, and confirm the values come back as AttachedDataRecord with no cast errors.